The question sources hand back a value whose type is named TrainerIncentiveModel, a name that says nothing about what it holds: a subject text plus a list of answers. The type should carry a name that describes that content. Every question source, the QuestionSource interface and the tests should use it consistently.

Today each question source, including RandomQuestionSource2, builds a TrainerIncentiveModel from a TrainerSubjectModel.SimpleText and a list of Answer values. It keeps the last one in lastQuestion so it can redraw while the new question equals the previous one. The problem is only the name, and the wanted name is FormattedText. The type's own declaration probably needs renaming along with every use. I prefer a full rename over a typealias because leaving the old name around keeps the confusion alive.

Behaviour must not change. The do/while loop still compares with ==, so the renamed type has to keep the same equality as before. If it is a data class today, it must stay one, or the repeat-avoidance loops in every source would break. The QuestionSource interface, all implementers and the Alternating test helper have to switch together, or the code will not compile. The existing test around Alternating should still pass unchanged apart from the constructor name. Other callers that read nextQuestion results still need a look.